Several UI test classes each keep their own hand-written way to find the row in a RecyclerView that shows a given title, and the copies already differ: one skips views that are not visible, the others do not. The prompt-card test should use the same row lookup as the settings and Pro tests, so all three match rows the same way.

Today the prompt-card test has its own private `hasText`, which walks a view tree looking for a TextView whose text equals the title. `card(home, title)` applies it to each child of `R.id.recycler_view` and returns the first match or null. `tap` waits with `TestDevice.waitUntil` until `card` finds something. SettingsTest carries a nearly identical `hasText`. ProTest instead builds a `texts` list that ignores views whose visibility is not VISIBLE. So "the row titled X" means slightly different things depending on the test file.

I'll move this into one `TestDevice.rowWith(list, text)` and have `card` delegate to it, keeping its name and nullable result so `tap` and the other callers stay the same. That lets me drop the View, ViewGroup, TextView and RecyclerView imports here. SettingsTest's `tap`, and ProTest's `tap` plus its "purchase failed" wait, switch to the same helper. Since ProTest used to skip hidden views, I still need to decide whether `rowWith` ignores invisible children. Then I'll check that no test relied on the other behaviour. The existing tests that tap cards and rows, and the one waiting for the failure text, should pass unchanged against the shared lookup.